The executeBindings methods in our binding classes copy the dirty flags into local variables with opaque names like j or j2, and in some classes the local is called mDirtyFlags, the same name as the field. This makes the code hard to read. I want one clear, consistent local name across all these binding classes so the code is easier to follow and review.

In this class, executeBindings copies this.mDirtyFlags into a local long named j while holding the lock, clears the field, and then tests j & 2 to decide whether to attach the click listeners. The logic is correct. The problem is the name: j says nothing about what the value is. Sibling classes use j2, or a local called mDirtyFlags that shadows the field and forces the reader to track which one this. refers to. I will rename the local to dirtyFlags everywhere. It says what the value holds and cannot be confused with the field.

This change is only a rename. The mask values, the locking and the listener assignments stay as they are. Where a class stores the masked value in a temporary such as j2 and tests only that temporary, I can fold it into the condition. Nothing else reads that temporary, so behaviour does not change. Existing binding tests that check listeners are attached after invalidateAll should still pass unchanged.